Picking a place on the map is only half done today. When I choose a hotel from the map search, the camera moves but the search panel stays open over the map and no place card appears, so I cannot see what I picked or ask for directions to it. Likewise, the location button next to a pilgrim's Medina hotel on their profile should open the map centred on that hotel, with its navigate button showing, so directions lead to the hotel. The tests should check both journeys end to end.

Right now MainActivity.selectPlace only calls zoomToPlace with the place's latitude and longitude. The "Search" fragment stays in the map's manager, and the cluster renderer never learns that an item was chosen, so the card views (cardContainer, cardTitle) and the navigate button are not filled in. The map test only asserts a camera latitude after clicking the first result row, which is why this gap goes unnoticed. It also relies on child 0 being the expected place, and the adapter order is probably not something to depend on.

My fix in selectPlace is to reuse what a marker tap already does. When the current fragment is a Fragment_map with a non-null renderer, I hand the place to renderer.onClusterItemClick, which should show the card and the navigate button. Then I call removeFragment to close the search panel, and keep the zoom. This beats writing separate card-filling code in MainActivity because the marker path and the search path then stay identical. The null-renderer guard matters: selectPlace can probably run before the map is ready, or while another fragment is current, and there it should just close the panel and zoom.

For the search test, I pick the row whose cardTitle reads "هتل المدینه" and click its cardContainer instead of the whole row, since that is the view the user taps. Then I assert four things: the latitude is near 24.468, findFragmentByTag("Search") returns null, cardContainer is shown, and cardTitle holds the hotel name.

The navigation test currently builds MainActivity by hand with hereForNavigation plus lat/lng extras, which skips the real entry point. I want it to start from Activity_profile for user "0012345678", logged in as a کارگزار. It waits until textview_name_medina shows the hotel, clicks imagebutton_location_medina, and launches MainActivity from the intent the profile actually started. The camera moves are probably animated, so I idle the main looper for a couple of seconds before asserting the latitude near 24.468 and that navigate is shown. After a GPS fix at 21.42, 39.82, the directions URL must have daddr=24.468,39.611. That pins down that the profile passes the hotel's real coordinates and that the map turns them into a selected place, not just a camera target. What the profile puts into that intent still needs a look, so the test should check the result rather than the extras.